When a caller asks the location helper for updates, it ignores the interval and distance passed to startLocationUpdates. It always registers the network provider at one hour and 1000 metres. Callers need their own values honoured so that updates arrive as often as they asked.

Today startLocationUpdates seeds from the cached network fix. It then calls requestLocationUpdates on NETWORK_PROVIDER with a hard-coded 60 * 60 * 1000 ms and 1000 metres, so the minTime and minDistance arguments do nothing. The fix is to pass minTime and minDistance straight through and to reword the comment to match. I prefer that to keeping the constants as defaults, because the signature already promises caller control. Existing callers that relied on the hourly rate probably need a look to confirm they pass what they mean.

The current test calls startLocationUpdates(0, 0) and only counts listeners, so it cannot tell whether the arguments are honoured. I'll pass distinctive values, 60000 and 50, and read back the LocationRequest the shadow LocationManager recorded for the network provider. Its getIntervalMillis should be 60000 and its getMinUpdateDistanceMeters should be 50. The seeded fix and the "Oslo" locality assertions stay as they are.